The hand-kept ButterKnife binding class for the business-info activity doesn't build cleanly against the ButterKnife library the app uses. Its lookups, casts and click listeners go through classes and methods with unclear names (`c_2`, `g_2`, and single-letter methods) that probably don't resolve in the library artifact. Sibling binding classes have the same problem. The binding should use ButterKnife's real helper API so the class compiles and behaves as before. Each field must still be found and type-checked with the same error descriptions, and taps on the four click targets must still reach `onViewClick`, debounced.

Right now `BussinessActivity_ViewBinding` imports `butterknife.c.c_2` and `butterknife.c.g_2`. Plain fields are bound with `g_2.f(source, id, description, Type.class)`. The two views that are both a field and a click target (`establishDate`, `btn_next_input`) are fetched with `g_2.e` and then cast with `g_2.c`. The click-only views `btn_next` and `fl_add_pic` are fetched with `g_2.e` alone. Each click target gets an anonymous `c_2` whose `doClick(View)` forwards to `target.onViewClick(p0)`, and the views are stored in `establishDateView`, `btnNextInputView`, `btnNextView` and `flAddPicView` so unbind can clear their listeners. The structure is sound; the names it calls are what is wrong.

The `c_2`/`g_2` names and their single-letter methods are unclear and don't match ButterKnife's documented internal helpers. The library exposes `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` is what these anonymous classes already override. So the fix is a one-to-one mapping by how each call is used. `f` with a class argument becomes `findRequiredViewAsType`. `e` with no type becomes `findRequiredView`. `c` applied to an already-fetched view becomes `castView`. `c_2` becomes `DebouncingOnClickListener`.

I could instead regenerate the bindings through the annotation processor or drop ButterKnife for direct `findViewById` calls. Both would widen this far beyond a naming correction and touch the activities themselves. Keeping the hand-written class and pointing it at the real API keeps every field assignment, id, description string and listener body exactly as they are. Review then stays a mechanical check.

The mapping has a few points to get exactly right. The description strings must carry over verbatim, including "field 'establishDate' and method 'onViewClick'" and "method 'onViewClick'", because ButterKnife puts them in the exception when an id is missing or a cast fails. The combined field-and-click views must still be looked up once and then cast, rather than looked up twice. That keeps the stored view identical to the field. The `@Override` on `doClick` only compiles if the new superclass really declares that method, so it doubles as a check that the mapping is right. The `View view;` local and the stored `*View` fields stay as they are, so unbind probably needs no change beyond whatever references it makes to the same helpers, which I still need to look at.

Other binding classes need the same treatment. `PurchaseCarV2Fragment_ViewBinding` uses the same `c_2`/`g_2` pair. `NewSpellSortFragment_ViewBinding` and `SearchActivity_ViewBinding` call `Utils.a` and `Utils.b`, and they also still import `android.support` annotations and `android.support.v7.widget.RecyclerView`, which should become their androidx equivalents. I'll search the project for any remaining `butterknife.c.` imports or single-letter `Utils` calls so none are missed.

For testing, compilation against the app's ButterKnife version is the first gate. Beyond that, an instrumentation or Robolectric test should bind the activity and assert that each field is non-null with the right type. It should check that tapping `establishDate`, `btn_next_input`, `btn_next` and `fl_add_pic` each reaches `onViewClick` with that view, and that a second tap inside the debounce window is ignored. A layout missing one of these ids should fail with the quoted field description in the message.